The JPush receiver in the Android app is hard to read. The helper that pulls the article id out of a notification's extras is called printBundle, yet it prints nothing. It also builds a StringBuilder that is never used. The shared preferences are opened with a bare 0 for the mode, and the two intents that open home and then the article are named intent1 and intent2. I want the names and constants to say what the code does, with no change in behaviour, so the receiver is easier to maintain.

Today onReceive calls printBundle(bundle) before it checks the action. A comment there says it must run first because it sets articleId, and both jump methods put that id into their intents. Despite the name, the method only reads the JPush extras into articleId. It creates a StringBuilder that is probably a leftover and goes unused. Its comment says articleId keeps its current value when the extras are missing or empty, and a JSONException is swallowed the same way. I'll rename it to readArticleId, drop the StringBuilder, and keep the body otherwise as it is. The call has to stay ahead of the ACTION_NOTIFICATION_OPENED check.

The preferences call passes 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and just states the intent. In the jump method that starts home, then the detail screen, I'll rename intent1 and intent2 to homeIntent and detailIntent. The order in the array has to stay home first, detail second: home uses NEW_TASK with CLEAR_TOP, and Back from the detail screen should land on home. The extra key "article_id" also stays the same, because ArticleDetailActivity reads it.

printBundle is private, so no other class can call it. Still, I'll search the project for the name in case a test reaches it by reflection. A test should pin down that an opened notification with a valid extra starts HomeActivity and then ArticleDetailActivity with the right article_id. It should also check that empty extras leave articleId unchanged.